The actorFormat7 method names its record parameter "od", an unclear name that the Javadoc repeats. The sibling actor format methods use equally misleading names like "gender", "positionn" and "short_medium". The parameter should read as the record id it is, so callers and maintainers aren't misled.

Right now actorFormat7 takes an int called "od". That value goes unchanged into getUserData(context, od) before any inherited field is read, and the Javadoc says it returns "the finished HTML for record od". The name tells a reader nothing. The siblings are worse because they suggest false meanings: actorFormat4 calls it "gender", actorFormat8 "positionn", actorFormat9 "selected_template", and actorFormat10 "short_medium". In each of them the value goes straight into getUserData and nothing else, so it is a record id everywhere.

I'm renaming the parameter to "id" in actorFormat7 and fixing the Javadoc wording to match. The same rename goes into the other format classes, along with their comments that describe the value as a gender, template index and so on. I'm choosing a pure rename over any restructuring, such as pulling the shared getUserData call into a helper, so that behaviour cannot change. The asset reading, the IOException handling and the null return all stay exactly as they are. Java call sites pass arguments by position, so callers need no edits, and no test change is needed beyond confirming everything still compiles and the generated HTML is unchanged.